Delete-confirmation and other confirm dialogs reach into adapter and dialog internals. They import DeleteConfirmListener as a nested type of IMContactChatAdapter and read adapter.fragment directly. The adapter and ConfirmDialog are being tidied so their state sits behind accessors and the listener stands alone. This caller has to keep working with that cleaned-up surface.

Today ConversationDeleteListener builds a ConfirmDialog and sets confirmDialog.listener to a DeleteConfirmListener carrying the payload. It then shows the dialog on adapter.fragment, reading the field straight off IMContactChatAdapter. The listener is imported as a nested class of that adapter. The adapter is moving toward accessor-based access, as the sibling callers switching to getFragment() and getItems() suggest, and the listener becomes its own type in the same ui package. Once that happens, both the nested import and the field read stop compiling. The fix here is to import club.dratenia.mgvoice.m_message.ui.DeleteConfirmListener directly and call adapter.getFragment().

I keep the payload handoff and the return value of true unchanged. Other ConfirmDialog users are also being moved to onConfirm/onCancel, the common listener field and setCanOutCancel. DeleteConfirmListener probably needs the same callback renames, and I still need to check that. One edge case is that getFragment() might return null. Another listener guards against that, but this path does not, so I should confirm whether show tolerates it. A test should check that a long-press shows the dialog with the payload attached to its listener.